The driver's-license pending-status fragments no longer compile against the shared formatting helpers and listener base classes. Span helpers now have one clickable-span creator and one apply-span call, and cancellation is read as a property instead of through a method call. The pending-resubmit screen still uses the old calls. It should build again and keep its current behavior: clickable phone and email links in the contact footer, and no navigation or error dialog once the listener is cancelled or the fragment is detached.

In the resubmit fragment, the renewal fetch callbacks guard with isCancelled() plus a null check on the captured activity before starting DLRenewalActivity or showing the ECS error dialog. The contact footer builds a phone span with createPhoneNumberSpan and an email span with createEmailSpan, then attaches each with applySpanToSubstring, with false as the last argument. Sibling fragments now call formatUtils.createClickableSpan and formatUtils.applySpan, and the listener exposes isCancelled as a property. So this file probably fails to build because the calls it uses are gone.

I'll rename the calls in place and nothing else. That means isCancelled without parentheses in both the success and error callbacks, createClickableSpan for both phone and email, and applySpan with the same arguments, including the false flag. The review fragment's comment suggests it means only the first match. I won't change the guards, which still require a live activity and non-null values. So a missing phone or email, or a detached fragment, still leaves the footer as plain text. Collapsing the two span creators into one means phone and email links differ only by the value and Runnable passed in. The callbacks onEmailClicked and phoneClickCallback keep their behavior. Tests should check a few things. Phone and email substrings in contactText carry clickable spans that run their callbacks. A null value leaves the text unspanned. A cancelled listener or null activity neither starts the renewal activity nor shows the dialog.